The string-building expression in CalendarRecord that lists the coefficient fields (tasa carry, factor indexación, factor acumulado and their AlcoMnac, AlcoMext, Especies and DerivadosVencidos variants) has stray blank lines between its concatenated parts. This makes a long expression harder to read and maintain. The lines should be tidied so the list reads as one continuous block, with the output unchanged.

The method in CalendarRecord, which extends Debug, builds its text by chaining many pairs of label literal and field value with the + operator. At a few points, such as after coefTasaCarryDerivadosVencidos for the tasa carry and after coefFactorAcumuladoEspecies, empty lines split the chain, probably as loose grouping. Java ignores blank lines inside an expression, so they have no effect on behavior. They only make the long concatenation look like separate statements and make it easier to misread where it ends. I am deleting just those empty lines and leaving every token as it is.

I am not fixing the uneven separators like " , " against ", " or the double space before coefFactorIndexacionEspeciesAlcoMnac. Changing the separators would alter the produced string, and anything that reads or compares that output would then see a difference. This is whitespace-only inside one expression, so nothing else should need to change. There is no new behavior to test. If a test already checks the string, it should still pass unchanged.